The ToolSource contract returns its sort controller, launch controller and event source as plain Object. Every caller has to cast to use them, and a wrong implementation only fails at runtime. These accessors should expose their real types so the contract states what it hands out. A duplicate LiveData import should also go.

ToolSource declares sortController(), launchController() and eventSource() as @NotNull Object. Implementations can therefore return anything, and consumers must downcast before calling methods on them. That defeats the point of an interface that is meant to describe tool state, controllers and event sources. The fix is to declare the actual types: SortController from sorting, LaunchController from launch, and EventSource from flow. I could keep Object and add helper casts, but tightening the return types is simpler, and it lets the compiler check implementations and callers. While I'm in the imports, I'll drop the second androidx.lifecycle.LiveData import.

Narrowing a return type breaks any implementation that declares Object itself, so each ToolSource implementer needs a look and probably a covariant override. Existing casts at call sites become redundant and can come out. A compile-level check is the real test: each accessor must resolve to its declared type without a cast.